The password reset worker sends the user's phone number as the second argument to the backend's ResetPassword call. The backend now expects a verification code there instead. Resets should pass the code the user received, so that password recovery works against the updated service interface.

Today Trans_ResetPassword reads params[1] as sUserPhone. It passes that string straight to yc.ResetPassword along with the user ID and the MD5 of the new password. The backend protocol is being reworked across the transaction workers. Register, BindCard, BindOBU, InitRecharge, ExceptProcess and OrderQuery are all getting new parameter sets. Register, for example, now takes an sValidateCode. So reset should also carry the verification code in that slot rather than the phone number.

The type and position stay the same: a String at params[1]. The fix here is a rename to sValidateCode, so the meaning is clear, and passing it through. I'm not adding a separate argument. The sign-in guard returning code -3, the hashing and ToTransBack handling are unchanged. The callers that start this task probably still pass the phone number. They need checking so they supply the code the user entered. The matching parameter name on yc.ResetPassword should also be looked at. A test should confirm that the value given as params[1] reaches ResetPassword unchanged as its second argument.